Adapters, fragments and intents across the app are configured with bare numbers and string literals ("0", "2", "1", "APKLOAD_ACTION") whose meaning is invisible at the call site. Callers should name the mode they want, so that a wrong or mismatched value is easy to spot and the meanings are defined in one place.

In GiftSelectResultActivity the UserGiftRecyclerAdapter is built once, on the first result, and is passed a literal 0 as its type argument. Nothing at the call site says what 0 means. The same pattern is repeated elsewhere: the youxi and grid adapters get 0, the gift fragment in GameInfoActivity gets 2, the download intent extra gets 1, and request params use raw attr, cat and sort numbers. The 0 here probably means "all gifts" as opposed to a single game's gifts. That is why I'm giving it a name next to the adapter's other type values rather than adding a comment at this one call.

The name should live on UserGiftRecyclerAdapter itself. GameInfoActivity can then refer to the game variant by the same family of names, and the two sites stay consistent. This is meant as a pure rename of the value, so behaviour must not change: the named value has to equal what was passed before. I still need to check that the adapter's internal branching compares against the same values. A test should confirm that the gift list opened from this activity renders exactly as before.